Several translated WebServices log messages are wrong. In Brazilian Portuguese, the JBAS015601 "cannot unregister endpoint" message says "registrar", so operators read that registration failed. In Simplified Chinese, JBAS015600 and JBAS015601 put the endpoint name right after "JMX 服务器", so it reads as the server's name. JBAS015596 misspells the annotation as "@RolesAllowe". In Japanese, JBAS015582 translates "final" as "最後", which means "last" rather than the Java modifier. These messages should say what actually happened, and tests should guard them.

The translations sit as string constants in the per-locale logger classes. In WSLogger_$logger_pt_BR, cannotUnregisterEndpoint reuses the wording of cannotRegisterEndpoint ("Não foi possível registrar o ponto de extremidade"), so an unregistration failure is reported as a registration failure. In WSLogger_$logger_zh_CN, both JMX endpoint messages place %s between "JMX 服务器" and "里注册端点" or "里取消注册端点". The endpoint name therefore reads as the JMX server's name. The same class has the "@RolesAllowe" typo. In WSLogger_$logger_ja, finalEndpointClassDetected uses 最後に, "to make it last", where the Java keyword is meant.

I will fix the strings where they are defined rather than change how they are formatted. Each is still a single-%s pattern, or has no placeholder in the roles case, so the argument count stays the same. For Chinese I move %s to the end, after "注册端点" and "取消注册端点". For Japanese I keep "final" in Latin letters, which is common for language keywords. The doc comment on the zh_CN roles message warns that adding a %s there would break formatting, so I only correct the annotation name and add no placeholder. The message IDs stay unchanged.

In the logger test, I add calls covering each corrected message through the locale-specific logger and check the exact output, with level and code. That means pt_BR unregister, zh_CN register and unregister, the zh_CN roles warning, and the Japanese final-class warning. The Japanese expectation is long, so I split it across two concatenated literals. The roles warning takes no arguments, which also checks that the no-placeholder string formats cleanly. Separately, the message bundle test gets more coverage for German, Chinese and Brazilian messages, including one that formats a VFS child. That needs a VFS import there.